Round, unbounded click ripples in this component, and in several other Compose screens, are built with `rememberRipple`, which Compose Material has deprecated. The ripple should look and behave the same: unbounded and round. It should go through the supported API so builds stay warning-free and keep working when the old call is removed.

`RoundRippleImage` wraps the image in `clickable` with a shared `interactionSource`. Its indication is `rememberRipple(bounded = false)`, and a comment notes that this always gives a round ripple. `rememberRipple` comes from `androidx.compose.material.ripple`. Material now provides a `ripple(...)` factory that returns an indication node instead of a remembered `Indication`, and that is the replacement the library points to. I switch the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)`, keeping the same argument so the unbounded, round look is unchanged. The comment stays true.

Other places use the same pattern and need the same swap: `ModeTabRowItem`, `TurnOffBtn`, and `ScheduleDay`, which passes `false` positionally. The new factory is not a composable `remember`, but calling it inside composables is still fine. A test, or at least a visual check, should confirm that the click still fires `onClick` and the ripple still draws unbounded past the image bounds.